The list refresh handler implements the pull-to-refresh interface through methods named a() and a(View). The library calls onRefreshBegin and checkCanDoRefresh, with the frame and header passed in, so this handler's methods are never called. Pull-to-refresh on the list should begin again and call the fragment's refresh.

ListRefreshHandler holds a weak reference to AbsListViewFragment and overrides two methods from PtrHandler. a() calls onRefresh() on the fragment if the fragment still exists. a(View) casts the view to LoadMoreContainer, takes its first child as the AbsListView, and decides whether a pull may start. The pull-to-refresh library does not use these names. Its callbacks are onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(PtrFrameLayout, View, View). So I rename both methods to those signatures and import PtrFrameLayout. The other handlers (AbsListViewPtrHandler, EditDelPtrHandler, DiscoveryRefreshHandler) need the same renaming.

I leave the bodies as they are. The content view still arrives as the second argument. The frame and header arguments are ignored, and the cast still throws ClassCastException if the layout changes. The null check on the weak reference still protects a fragment that has been collected. A test should check two things: a pull at the top of the list reaches the fragment's onRefresh, and checkCanDoRefresh returns false once the list has scrolled away from the top.